The G-sensor settings screen has three related problems. Each server request opens an HTTP client and a response stream, and neither is ever released, so connections and streams pile up while the screen is in use. When the save or fetch response contains a value that is not a valid number, the app crashes instead of showing its normal failure. When the loading screen times out, it is not dismissed and the user is stuck behind it. The wanted outcome: resources are released after every request, bad numeric data is reported as an ordinary failure, and a loading timeout closes the loading screen.

Both network methods in gsensorSettingDark follow the same pattern. They build a BasicHttpParams with connect and read timeouts from R.string.httpTimeOut, create a DefaultHttpClient as a local variable inside the try, execute an HttpPost, read the entity's InputStream into a StringBuilder, and catch every Exception with a log line. Nothing closes the stream, and nothing shuts down the client's connection manager. Each call therefore leaves a client and its connections open. On a settings screen that saves and refetches often, these build up.

The fix is to move the client declaration out of the try block. I declare it as HttpClient httpClient = null and assign it inside. Then a finally block can close `is` if it is non-null, swallowing any close error, and can call getConnectionManager().shutdown() if the client was created. Closing in finally covers the success path and every failure path, including a timeout thrown from execute. The other choice is to close resources at the end of the try, but then any exception skips the cleanup, and exceptions are exactly the case that matters here. Both methods need the same treatment. One thing I must check: `is` is declared without an initializer. The compiler has to accept a read of it in finally, so I need to make sure it is definitely assigned before that point.

The second issue is in the JSON parsing block of the first method. It catches only JSONException and sends -1 to mHandler. The parsing probably converts string fields to integers. If the server sends an empty or non-numeric value, a NumberFormatException escapes and takes the activity down. I will add a catch for NumberFormatException that does the same thing as the JSON case: it sends -1 so the loading screen closes and the failure path runs. I am not widening this to catch Exception, because that would hide programming errors beyond the malformed-data case I mean to handle. I should also look at whether the second method's parsing block has the same exposure.

The third issue is in mHandler. It is created during field initialisation, so it runs on the UI thread. It handles codes 1, 3, 2 and -1, and each of those calls loadingStop(). Any other code falls through to default, which does nothing. Code -100 is probably what the loading mechanism sends when it times out. It lands in default, so the loading overlay stays up. I will add a case for -100 that only calls loadingStop(), with no success or failure dialog, because the request outcome is unknown at that point. I will also update the handler's doc comment to list -100 as the loading timeout.

There are a few edge cases. If the client construction itself throws, httpClient stays null and the finally block skips shutdown. If the stream was never opened, the close is skipped. A close that throws must not replace the original logged error, which is why it is swallowed. After shutdown the result string is already built, so the JSON parsing that follows is unaffected.

Tests should pin down the following. After a successful request and after a request that throws, the stream is closed and the connection manager is shut down. A response with a non-numeric field leads to message -1 and not a crash. Sending -100 to mHandler calls loadingStop() without calling setValues().